Several view lookups cast the result of findViewById to View, which is already what the call returns when the target field is a plain View. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the needless casts, so the code reads cleaner and the warnings stop.

In StatisticsDataHolder the constructor assigns mHomeProgress and mGuestProgress from convertView.findViewById with an explicit (View) cast. Those fields are progress bars typed as View, so the cast changes nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere, for example mClearHistoryBtn in SearchSuggestionPanel and mCardInfo and mCardData in BurrowDataCardActivity. Any remaining cases are probably in the other changed files and still need a look.

I drop only the (View) casts. The (TextView) casts on mType, mHomeTitleTv and mGuestTitleTv stay, because they narrow the type. Whether they could also go depends on which compile SDK and findViewById signature the project uses, and that belongs in a separate change. Behavior does not change, so the only check needed is that the code still compiles and the holder binds the same views.